The brightness setter in CustomUtil takes its value through a parameter called `process`. That name reads like a progress or process value, not a brightness level, so callers have to guess what it means. Rename it so the signature clearly says it takes a screen brightness level, with no change in behavior.

Right now `setScreenBrightness(Activity, int process)` logs the value and divides it by 255.0f to set the window's `screenBrightness`. It then switches the system brightness mode to manual and writes the same int to `screen_brightness` before notifying the content URI. The parameter name `process` probably comes from a seek bar's progress. Nothing in the method treats it as anything but a brightness level, so I want to rename it to `brightness` and update its three uses.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. I'll leave the log text "process==" as it is, so the log output stays the same. The method still performs no range check; this rename doesn't touch that. A test only needs to confirm that a given value still reaches both the window attribute (as value/255) and the system setting, exactly as before.